When opening several PDFs in a batch, the viewer re-downloads files that already exist locally, or misjudges whether a cached copy is current. After a batch download it also always opens the first file instead of the one the caller asked for. Local files with a matching md5 should be reused, and the requested document should be the one displayed.

In the batch open flow, each `fileInfo` is checked for a usable local copy. The code looks at `getFileName()` for emptiness and existence, hashes `getFileName()` with `HashUtil.getFileMd5`, and adds `getFileName()` to `fileIds` when the md5 differs. But `fileName` is just the name, and it is even overwritten with `fileName` in the download branch. The local location is held in `getFilePath()`. So `FileUtil2.exists` and the md5 check probably run against a bare name rather than a real path. The existence test then likely fails, and every file is downloaded again. The fix is to use `getFilePath()` in the emptiness check, the existence check, the md5 hash, and the entry pushed to `fileIds`. That way the stale-file redownload targets the existing path. I leave `setFileName(fileName)` in the download branch as it is.

Separately, the download success callback calls `updateSignObjectAndOpen(signFileInfoList, 0, callback)`. That hardcodes the first entry even though an `openIndex` is available in this scope. I pass `openIndex` so the requested document opens after downloads finish. It still needs a look whether `openIndex` is always within the bounds of `signFileInfoList`, and whether the no-download path already uses it. A test should cover three cases: a cached file with matching md5 is not downloaded, a cached file with a different md5 is re-fetched to its path, and a nonzero `openIndex` opens that file.